The alert dialog setup in Transparentalert inflates a second copy of the dialog layout that is never attached or used. This wastes work each time an alert is shown and makes readers think that copy matters. The code should fill the title and message on the shown dialog only, with clearer variable names and no dead inflation.

Right now, after `dialog.setContentView(R.layout.dialogalert)` and `dialog.show()`, the code gets a `LayoutInflater` from the activity and inflates `R.layout.dialogalert` a second time into `viewDialog`. That view is never added to anything and never read. The title and message TextViews are already looked up through `dialog.findViewById`, which is correct because only the dialog's own views are on screen. So the second inflation builds a full view tree for nothing on every alert. The existing comment even has to explain why `viewDialog` is not used, which shows the extra copy is confusing.

I'll drop the inflater call and `viewDialog`, then remove the `LayoutInflater` import, which is probably no longer used anywhere in the file. I'll also rename `alertTitletv` and `alertMessagetv` to `alertTitleView` and `alertMessageView` and shorten the comment. Behaviour stays the same: the same ids are looked up on the dialog and set to `alertTitle` and `alertMessage`, and the cancel button listener is untouched. A test should check that the shown dialog's `apotext` and `sfalmatext` show the given title and message.